The photo comment screen's broadcast receiver has local variables with generic type-prefixed names such as localArrayList, localPhoto and localThread. These names say nothing about what the values hold, which makes the receiver harder to read and review than it needs to be. Rename them so they describe their contents, and leave the receiver's behaviour exactly as it is now.

In onReceive, the "broadcast_have_new_msg_update_data" branch reads the "msg_cover_list" extra into localArrayList. If that list is non-null, it starts a new Thread running LoadCommentsTask, held briefly in localThread. The "msg_update_photo_info" branch reads "extra_photo_info" into localPhoto. If the photo's uid matches activity.photoId through a case-sensitive compareTo, it stores the photo on the activity and calls notifyDataSetChanged. I'll rename these to messages and photo. The thread variable is never used after start(), so I'll inline it as new Thread(...).start(). The same naming cleanup is happening in the related comment classes, so the receiver should match them.

This is a readability-only change, and control flow and semantics stay identical. The inner photo != null check is redundant, because the outer condition already guarantees it. I'll keep that check as it is, since removing logic belongs in a separate change. The existing comments about thread-per-broadcast behaviour and case-sensitive matching still apply. Tests should confirm that a non-null message list still starts LoadCommentsTask, a null list does nothing, and only a matching photo uid updates activity.photo and refreshes the adapter.